BiteIAP currently declares itself a Play Billing purchases listener and connection-state listener, so its billing callbacks are public methods on the class. Any code holding a BiteIAP reference can call them, and the class's type advertises billing listener roles that are not part of how the activity uses it. I want those callbacks kept private to the billing client wiring, with no change in behaviour: the same log messages, a connection attempt on start only when the client is not ready, and the connection ended on destroy.

Right now BiteIAP implements PurchasesUpdatedListener and BillingClientStateListener. In onCreate it passes itself to setListener, and in onStart it passes itself to startConnection when m_rBillingClient.isReady() is false. onBillingSetupFinished, onBillingServiceDisconnected and onPurchasesUpdated are therefore public overrides on the class, and each only logs through LOGi. The activity only needs onCreate, onStart and onDestroy, so these extra public methods and interfaces widen the class's surface for no reason.

I will drop both interfaces from the class declaration. Each callback moves into an anonymous listener, created at the point where the billing client needs it. A private nested class would also work, but it adds a name and more code for three one-line log callbacks. Keeping each listener inline also keeps it next to the call that registers it. While restructuring onStart, I will turn the readiness check into an early return so the listener body is not nested inside a condition. The logic stays the same: connect only when the client is not ready.

One difference is that each onStart that actually connects now creates a fresh listener object rather than reusing `this`. That is harmless, because the listener holds no state. Before moving the callbacks, I need to confirm that nothing elsewhere in the project casts BiteIAP to either listener type or calls those methods directly. A test should check that onStart calls startConnection only when the client is not ready, that the setup, disconnect and purchases-updated log lines still appear with the response code, and that onDestroy still calls endConnection.